This Function0 dispatcher no longer compiles against the current codebase. The preferences type it casts its payload to has moved into the keyboard package, and the key-sound preview calls a Typefaces helper by a name that no longer resolves. It needs to build again, with the voice preview and the build-fingerprint cache check behaving as they do now.

In c0_2, case 23 casts the payload to Voice and calls Typefaces.playKeySound$default with the voice id, a run of null and zero arguments, and 62. Case 28 casts its payload to app.prefs.Preferences before building a cache key from Build.FINGERPRINT plus a fixed suffix. The code around it now uses a preferences class under app.keyboard2, TelmevanPrefs, and the helper is probably exposed as plain playKeySound. Both references therefore have to follow.

I only repoint them. I swap the import and the cast to TelmevanPrefs and call playKeySound with the same arguments, including 62. I add no adapter or alias for the old names. I keep the buildKey logic and every other case untouched. I still need to check that playKeySound accepts that exact parameter list. I also need to confirm that whatever feeds case 28 now passes a TelmevanPrefs, because a mismatch would fail the cast at runtime. A test should tap a voice preview and trigger the fingerprint check, confirming neither throws.